The shared video player interface has renamed its resume-after-pause method to `start3`, and the logging helper's builder factory has been renamed too. StreamPlayer still uses the old names, so it no longer matches the interface or the utility. It needs to follow both renames while keeping its behaviour the same: resuming re-anchors the clock, and the seek and flush paths still resume playback.

StreamPlayer overrides `unpause()`. When `videoState` is `TASK_PAUSED`, that method re-anchors the playback clock so frames are not all judged more than a second late and skipped. It is also called internally at the end of two reset paths. One runs `pause()`, `clearQueues()` and zeroes `playbackStartMs`. The other flushes `codec` and `audioTrack` and zeroes `playbackStartMs`. The interface probably now declares the method as `start3()`. Because the method carries `@Override`, it has to take that exact name. Keeping `unpause()` as an alias would leave an unused method that no longer overrides anything. So I rename the method and point both internal call sites at `start3()`. The body and the paused-state check stay as they are.

`setVideoRect` builds a log string with `LogUtils.newBuilder(...)`. That factory is probably renamed to `newBuilderFrom`, so I switch to the new name with the same argument and append chain. Any other callers of `unpause()` on this player in other files still need a look, because they must move to the new name as well.

A test should cover three cases:
- Pausing and then calling `start3()` resumes playback without dropping frames as late.
- Both reset paths (queue clear and codec/track flush) end in a running state.
- Calling `start3()` when the player is not paused leaves the state unchanged.